The shared helper used everywhere to send API requests and show toasts is called abbotzda_2. That name says nothing about what the helper does, so call sites like the voice room password dialog are hard to read and hard to search for. We want it renamed to a descriptive name across the codebase. Every caller, in Kotlin and in Java, should keep working and behave exactly as before.

In the password dialog, both branches go through abbotzda_2. The "SET" branch calls setRoomPassword and then dismisses the dialog. The other branch calls checkEnterRoom and then navigates into the room. Both send errors to abbotzda_2.showToast, and both do nothing when roomId is null. The trouble is only the helper's name. It gives no hint that it wraps request subscription and toasts, and the same name is imported in many modules. I'm renaming the object in kotlin.reflect to AppHelpers. The package stays put, because moving it would touch every import line anyway and is a separate decision. A typealias or deprecated shim would let old call sites compile, but it would also keep the unclear name alive. Updating every reference in one pass is cleaner.

The rename is mechanical. In this dialog that means the import, the two subscribeRequest calls and the two showToast lambdas. The arguments and the trailing null and true stay the same. Other callers need the same update. Java callers like ClearPublicMessagesListener use the static form with its trailing mask argument of 54. Fully qualified uses, like the showError helper, also need it, and so does MoreTaskFragment, which also imports the helper under the alias RequestHelper. I still need to search the whole project for any leftover reference. A successful build across all modules is the main check. A quick test should also confirm two things: confirming SET with a password dismisses the dialog, and a failed check shows the error message as a toast.